The notification manager field in VersionService is named notificationMrg, which looks like a typo and makes the download-progress notification code harder to read. It should get a plain, correctly spelled name, with no change in behaviour.

VersionService keeps a NotificationManager in a private field, notificationMrg. notifiMsg assigns it from getSystemService(Context.NOTIFICATION_SERVICE). The progress update then calls notify(0, notification), so each update replaces the same notification. "Mrg" reads as a misspelling of "Mgr" or "Manager", and the same cleanup is renaming unclear names in other classes too: chackUPdata, x, and i. I'll rename it to notificationManager, which matches the type and is what a reader expects.

The field is private, so only this class refers to it. The assignment in notifiMsg and the notify call are the two references to update, though I'll still search the class for any others. I'm leaving notifiMsg, apkUrl and mHandler alone to keep this a pure rename. Renaming a method would mean checking callers in other files. There's no behaviour to test beyond confirming the class compiles and the progress notification still appears and updates under id 0.